When the map opens on the paused-rent screen, each scooter's marker is built on its own background thread, and that thread also stores the bike in the lookup used when a marker is clicked. The same map is still cleared and read on the main thread, so these unsynchronised writes can lose entries or corrupt the lookup, and then marker clicks stop finding their bike. Bikes should only be stored on the main thread. The rent-in-progress map has the same problem and needs the same fix.

Right now, for each Motorbike in the callback, I start a thread that builds the MarkerOptions (title from the plate plus autonomy, then position). On that same worker thread it calls allMotorbikes.put(plate, b), and only after that posts gMap.addMarker to runOnUiThread. allMotorbikes is cleared and read on the main thread, and it is probably a plain HashMap, so concurrent puts from several workers race with each other and with the main thread. I could make the map synchronised or concurrent instead. But then the map and its markers could still get out of step after a clear. It is simpler to do the put inside the existing runOnUiThread block, just before the gMap null check. That way every access to the map happens on one thread, and the bike is still kept even when gMap has gone null.

I also need to move the put in Rent_In_Progress_Activity, which has the same pattern. The tests should swap in a map that records which thread calls put. They should wait for all five bikes to be stored, then check that every write came from the main looper's thread, on both screens.